When several chat messages arrive together in one packet, only the first of them lands in the local chat history and the rest quietly vanish. Packets that come without any packet id fare worse: after the first such packet, every later one is dropped from history entirely. Every message received should be kept in chat history. A packet that is delivered a second time should still not produce duplicate entries. Packets without an id can't be matched against earlier deliveries, so each of those should simply be stored. Losing received messages from history is the bug that matters here.

Right now storeMsgstoDataSource applies one packet id to every ChatMessagesModel it builds from the batch. When the id is null it substitutes the fixed string "Not Avaliable". Later in the loop, the message goes into chat history only if mChatHistoryDataSrc.checkIfPacketIdPresent(chatMsg.getMsgPacketId()) is false. That guard is meant to catch a redelivered batch. But because every message in the batch carries the same id, the first message's insert makes the check true for all its siblings, so they are skipped. The fixed fallback string has the same effect across batches: the first id-less batch claims "Not Avaliable", and every later id-less batch looks like a repeat.

The dedup check itself is fine. The problem is that the key is per batch, not per message. I'll derive a per-message id inside the loop. The first message keeps the batch's id unchanged, and message i after it gets the id plus "_" and its index. Leaving the first one unnumbered probably keeps existing history rows, stored under the bare id, matching if an old batch is redelivered. The packet id may also be used elsewhere, for example in delivery-status handling, so that still needs a look. I could dedup on MsgId instead, but that changes what the history check means, and MsgId appears to name the conversation, not a single message. For a null id I'll append a random UUID to the fallback. Such a batch can't be recognised on redelivery anyway, so storing it each time beats dropping it.

There are edge cases. The index suffix assumes a redelivered batch arrives with the same messages in the same order. A real packet id that already ends in something like "_1" could in theory collide with a derived one, but that seems unlikely. The comment on the guard should say it protects against duplicate messages, not duplicate packets.

A test should store a two-message batch under one packet id twice and check that history grows by exactly two. It should then store two single-message bodies with a null packet id and check that both are kept.